The phone-side settings screen does not build against the standard Android Fragment API. The settings fragment reaches its host through an unclear method, `g()`, and does its pause work in an override named `o()`. Its helper listeners and runnables use that same accessor and call a private edge-position method through an odd static form. Because of this the settings screen cannot be relied on to save preferences, resize the edge overlays or push settings to the watch, including when the user leaves it. It should use the normal fragment host and lifecycle so it compiles and the pause-time sync runs.

Today the settings fragment gets its Activity from a method called `g()`. It uses it for `getSharedPreferences(prefsName, 0)`, for building the cyan and green overlay `View`s, for looking up `WINDOW_SERVICE`, for creating the watch-style `Dialog` and for every `WearMessageSender`. It also overrides a method named `o()` that calls `super.o()`. That override reads the stored width (default 25), edge position, launcher style, column count and shape, sends each one to the watch, then shows a "shape ..." toast. The whole block sits inside a try with an empty catch. It is unclear what `g()` and `o()` are meant to be. They are not the Fragment API names, so the pause sync probably never runs, and the code probably does not compile as it stands.

The fix is to say what is meant. `getActivity()` replaces `g()` everywhere, and the override becomes `onPause()` calling `super.onPause()`. I will not keep a local `g()` that just returns `getActivity()`. That would keep an unreadable name alive in a dozen files, and every caller would still depend on it. Renaming the override also matters for behaviour, not just readability. The framework calls a real `onPause` when the user leaves the screen, but never `o()`.

The helper classes reach into the fragment directly. `SendPrefIntRunnable`, `SendEdgePositionRunnable`, `SendIntValueRunnable`, `SendLauncherStyleRunnable`, `SettingPostRunnable`, `ColumnCountSaveRunnable`, `ColumnCountSeekListener`, `PhoneFinderCheckListener`, `MultitaskerCheckListener`, `SettingToggleListener` and `WatchShapeRadioListener` all call `settings.g()` or `fragment.g()`. Each of them moves to `getActivity()`. `WatchShapeRadioListener` calls `SettingsFragment.applyEdgePosition(this.parent, "Full")` as though it were a static helper taking the fragment. That call should become a normal instance call, `parent.applyEdgePosition("Full")`. For that to work, `applyEdgePosition` drops `private` and becomes package-private. I do the same for `saveSwipeWidth` and `saveLauncherStyle`, which are probably called from listeners in the same package; whether each of them really needs it still needs a look. Package-private is enough, because all these helpers share the fragment's package and nothing outside it should call these methods.

`ColorOkListener` has the same kind of problem on the colour-picker side. It needs the `ColorPicker` import from the holocolorpicker library. It should also read the colour keys through the names `ColorPickerActivity` actually has, `backgroundColorKey` and `textColorKey`. I still need to check that activity's field names before relying on them. The order stays as it is: commit the preference, send the signed decimal colour string, then finish.

For edge cases, `getActivity()` returns null while the fragment is detached. Several sends are posted to a `Handler`, and request 2014 queues `SendPrefIntRunnable` 50 ms later, so a runnable could run after the user has left. The renamed accessor has the same exposure the old one had, and that path should get a look soon. It also matters that `applyEdgePosition` removes and re-adds the overlays, with the empty catch absorbing the `removeView` failure on the first call. Making it callable from the radio listener must not change that order. `SettingPostRunnable` still sends the shape three times, and `ColumnCountSaveRunnable` still sends `columnCount + 2`.

A test should check that pausing the fragment sends the five settings read from preferences, and that `onPause` is really the method the framework calls. It should check that choosing the round watch stores "round" and applies the "Full" edge position through the instance method. It should check that `saveSwipeWidth` commits the width before queuing the send. Finally, it should check that moving the column seek bar to progress 3 stores 5 and sends "5".